The agent loop leaves the shared conversation history in a bad state in some cases, and it reports the wrong things. When a run is cancelled partway through executing tool calls, or stops on a reason such as a token limit while the model has requested tools, the history keeps tool calls that have no results. The next request on that conversation can then break. The experience hook's tool summary also includes tool results from earlier runs in the same history, not just this one. During the max-turns wrap-up, the model's thinking text is streamed to the user as answer text. All of these should be fixed.

The run loop appends to a `history` that probably outlives a single call, because the user message is added to it at the start of each run. In the main loop, when the reply has no tool calls or the stop reason is something other than "tool_use" or "tool_calls", the loop calls `experienceSaver` and returns. Otherwise it dispatches each call in order and adds a TOOL message tied to it by `toolCallId`. After the turns run out, it asks for a final summary without tools.

I see four history and reporting problems. First, the summary passed to `experienceSaver` is built by filtering every TOOL message in `history`. In a multi-run conversation, that pulls in results from earlier runs. I want a per-run `toolSummary` list that gets the same "name:first 60 chars" entry as each result arrives. Both the early return and the max-turns path join that list with "; ". This keeps the format and limits the summary to this run's tools.

Second, the early-return branch can fire even when `msg.toolCalls` is not empty, for example when the stop reason is "max_tokens" with two calls. The assistant message carrying those calls is probably already the last entry of `history`, appended earlier in the turn. I should confirm that before relying on `history.lastIndex`. If it is, the history ends with tool calls that were never answered, and most chat APIs reject that on the next request. I replace that last entry with a plain ASSISTANT message holding only `msg.text`. I considered adding synthetic results for the skipped calls instead, but that would tell the model a tool ran or failed when it never did. Dropping the calls is more honest, and the text is still kept.

Third, cancellation inside the tool loop, whether from `ensureActive` or from inside `dispatchWithMedia`, ends the run with some calls unanswered. I wrap the loop in a try, count completed calls in `done`, and on `CancellationException` add a TOOL message with "已取消" for every call from index `done` onward. Then I rethrow so structured cancellation still works. That list includes the call that was in flight when cancellation hit. I catch only cancellation. Other exceptions from a tool keep their current behavior. I am importing kotlinx.coroutines' `CancellationException`, which aliases the JVM one, so it matches what `ensureActive` throws.

Fourth, the nudge callback ignores the delta kind, so thought deltas become `AnswerDelta` and also set `nudgeStreamed`. That can suppress the fallback emission of the full text when only thoughts were streamed. I route `DeltaKind.THOUGHT` to `AgentEvent.Thinking` and set the flag only for text deltas. `DeltaKind` is probably already imported for the main turn's streaming callback, but I need to check.

Tests should pin down several cases. A second run's summary contains only its own tools. A stop with tool calls and a non-tool stop reason leaves the last history entry as a plain assistant message with no calls. Cancelling during the second of three calls leaves history with one real result and two "已取消" results, all with matching ids, and still propagates cancellation. When the nudge streams only thought deltas, the user gets `Thinking` events followed by a single `AnswerDelta` with the final text.